Every screen that pays against an invoice list ends on the same generic result page. The success and failure observers always route to the "TRANSACTION_SUCCESS" or "TRANSACTION_FAILURE" page, and a screen cannot replace that with its own outcome. Some screens also need to open server-driven (Dynamix) pages, such as the MODSIGN upgrade-account form, and today they have no shared way to do it.

In the base fragment today, getPaymentSuccessInvoiceListObs and getPaymentFailureInvoiceListObs each return a lambda that calls the private openTransactionResult with a fixed screen code. A subclass could override the observer getters, but then it has to rebuild the observer, and it would probably lose the default routing if it only wants to add behaviour. I'll move each lambda body into a public method, transactionSuccess and transactionFailure, and have the getters return method references to them. A subclass then overrides only the handler and can call super to keep the default page. Default behaviour stays exactly as before.

For the Dynamix pages I'll add getNavigationProvider, which returns a new NavigationProvider built from requireContext(). It uses requireContext, so it throws if a caller uses it while the fragment is detached, the same as route() does. It builds a fresh provider on every call, which keeps the base class stateless. A test should check that the default handlers still open the same two screen codes with the given ApiModel, and that an override is the one called when the observer fires.